When the permissions screen opens, its view-created handling reads the granted and denied permission lists from the view model. It can read them before the client's permission list has been loaded, so the analytics for the screen view may report empty or wrong lists. The lists should be loaded before they are read, so that screen-view logging reflects the actual permissions.

Right now onViewCreated calls viewModel.getGrantedPermissions() and getDeniedPermissions() and passes the results to AnalyticsEvents2.logAllPermissionScreenViewed. A comment in onCreateView says clientPermissionPrompts is first touched through the title in the composed UI, and that this first touch is what loads the permission list into the view model. So it is probably a lazy property whose initializer does the loading. Compose reads it during composition, which probably happens after onViewCreated. If so, the lists are still empty when the analytics event fires.

The smallest fix is to touch clientPermissionPrompts in onViewCreated before reading the granted list. Wrapping the read as clientPermissionPrompts.let { viewModel.getGrantedPermissions() } keeps it to one line and puts the ordering right at the read. Calling an explicit load method on the view model is the other option, but it would duplicate whatever the initializer already does. I also need to update the comment in onCreateView, since the first touch now happens in onViewCreated. A test should check that the screen-view event receives non-empty granted and denied lists when permissions exist.